Null checks on incoming arguments in the cast options provider, and in several other classes, go through a helper class whose name is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers so the intent is obvious, with unchanged behaviour.

Right now `CastOptionsProvider` guards `context` in both `getAdditionalSessionProviders` and `getCastOptions` with `j_2.f(context, "context")`. The same pattern shows up across the codebase, sometimes imported from `ch` and sometimes from `cf`. Related calls like `j_2.e`, `j_2.l`, `j_2.a` and `j_2.c` appear to be expression-value checks, uninitialized-property throws, equality and non-null assertions. None of those names tell a reader what they do. I'll swap `f` for `Intrinsics.checkNotNullParameter` and keep the same parameter-name string, so any failure message still reads "context".

I'd rather use the well-known Kotlin runtime API than rename or wrap the unclear class. It is recognisable, and it probably already sits on the classpath, though I should confirm the stdlib dependency is declared. The rest of `getCastOptions` stays as it is, including the notification-options order that drives the compact buttons. The other files need the same mapping of each call to its named counterpart. A test should confirm that a null context still throws before any options are built, and that a non-null context still yields cast options.